On a goods detail page, tapping "В корзину" before choosing a size gives the user no visible feedback, because the screen has no place to show messages. The user should see a "Выберите размер" prompt, and nothing should be added to the cart. This should be covered by a UI test.

GoodsDetailScreenContent builds a BottomSheetScaffold with snackbarHost set to an empty lambda, so any message posted to its snackbar host state goes nowhere. The AddToCartClick path probably already shows a size prompt through a snackbar when no size is selected, but the empty host hides it. I'll give the scaffold a real SnackbarHost that draws each Snackbar with ShoppingStyle.snackBarBackground, so it matches the rest of the shopping feature. I'm using the scaffold's own slot and not a separate overlay, because the scaffold already passes in its host state.

In ShoppingFragmentTest, the existing flow signs in, opens the j1 product link and waits for "Куртка". Before the user picks a size, the test should click "В корзину", wait for the "Выберите размер" text, and assert that ShoppingRoutes.cart is still empty. That pins down both halves: the prompt is visible, and no cart request goes out. The rest of the flow then continues with choosing size L. This needs an assertTrue import.